The editor screen's button wiring is hard to follow because the names say the wrong thing. The methods that copy and paste are called findPrevious and findNext. Applying a completion is called scrollEditor, and opening a recent file is setState. The quotes long-press handler is insertRaw, and flipping the toolbar is toggleOption. The listener classes are just as unclear: ToolbarClickListener drives go-to-line, and others are lettered or numbered variants of EditorClickListener. I want every handler and listener named for the action it performs, with no change in behaviour, so the code can be read and changed safely.

In Editor's setup, most toolbar buttons get their own small listener class that holds the Editor and calls one package-private method on it. Nearly every name in that chain is misleading. findPrevious calls sourceEditor.clipboardAction(0) and then controller.saveContent(false), so it is copy. findNext does the same with clipboardAction(1), so it is paste. scrollEditor hides the suggestion list and applies the completion at the given offset. setState only forwards to controller.openRecentFile. insertRaw calls sourceEditor.updateCompletions(null, 0, 0) and returns false. toggleOption flips the toolbar against the stored showToolbar setting. A reader who trusts these names would look for search logic in a clipboard path, and that is how mistakes get made.

The listener classes have the same problem. ToolbarClickListener is the go-to-line button, while the toolbar toggle is EditorClickListener2. Copy and paste are wired through EditorClickListenerM and EditorClickListenerR. Rate, no-rate and the suggestion close button use the T, U and V variants. Undo and redo are EditorFirstClickListener and EditorSecondClickListener. The quotes and preview long-presses are EditorLongClickListener and EditorLongClickListener2. I will name each class after its action: GotoLineClickListener, CopyClickListener, PasteClickListener, RateClickListener, NoRateClickListener, CloseSuggestionsClickListener, UndoClickListener, RedoClickListener, SnippetsLongClickListener, ToolbarToggleClickListener and ReferenceLongClickListener. The Editor methods become copySelection, pasteClipboard, applySuggestion, openRecentFile, showSnippets and toggleToolbar.

One option would be to merge all of these into the shared onClick that already handles the shortcut, search and preview buttons by identity. That would be a larger behavioural change and would make the identity switch longer. Keeping one class per action and fixing only the names is mechanical and keeps the existing structure, which is what I want here. The bodies stay exactly as they are. Copy and paste still call saveContent(false) after the clipboard action, showSnippets still returns false, and toggleToolbar still reads the stored setting rather than the view's visibility.

Copy and paste get fresh listener classes, each calling the renamed method. The old M and R classes then probably have no remaining users and should be deleted, but I need to check. The other listeners are renamed in place. EditorItemClickListener and SelectItemClickListener keep their names but must call applySuggestion and openRecentFile. Any other callers of the old Editor method names elsewhere in the package still need a look, as does anything that refers to the old class names, so nothing is left dangling. switchRecentLayout keeps its EditorClickListener unchanged.

A few details need care. The snippets listener's comment says a true result means the long click is consumed, and the method returns false. That is not this change's concern, but the rename must not alter the return value. openRecentFile in Editor now has the same name as the controller method it calls. That is harmless but worth noticing when reading, since the call goes through controller explicitly. The class named ToolbarToggleClickListener could be confused with the old ToolbarClickListener, which was go-to-line, so no stale references to that class may survive.

Because behaviour should be identical, a test would press each button and check the effect. Copy and paste should reach clipboardAction with 0 and 1 and then save. Undo and redo should reach the right actions. Tapping a suggestion row should apply that offset and hide the list. Tapping a recent row should open that position. The toolbar toggle should flip the stored setting, and the quotes long-press should return false. A clean compile with the old names gone is the main safeguard.